The Play Games client stays connected after the game activity stops. When the app goes to the background it should drop the connection, and it should reconnect when the activity starts again. This avoids holding a connection nobody is using and matches the usual activity lifecycle.

Right now GameHelper.onStart stores the activity and calls connect on mGoogleApiClient, but nothing undoes that. LongMainActivity.onStop only calls super.onStop, so the client stays connected while the activity is in the background. I'll give GameHelper an onStop that disconnects the client, so it mirrors onStart. Then LongMainActivity.onStop calls it after super.onStop. Because mHelper may not be set up yet, that call needs a null check. I'll also catch and print any exception there, in the same careful style the rest of that activity probably uses, so a failing disconnect can't crash the activity while it is stopping.

The PlayGamesTest test should cover the whole cycle. It creates and starts the activity with Robolectric and idles. It grabs the client from mHelper.getApiClient() and stops the controller, then asserts the client is not connected. Then it starts the controller again, idles, and asserts the client is connected again, which shows that onStart still reconnects after a stop.